Analytics code across the app builds its event parameter maps through a set of in-house collection helpers (CollectionUtils2, MapBuilders, MapUtils and similar). These duplicate what the Kotlin standard library already offers. We want these call sites on the standard library so there is one consistent way to build maps and lists.

In BranchPanelDetailActivity, onResume reads the branch path and builds the screen-view parameters with CollectionUtils2.mapOf from a single Pair, then passes them to AnalyticsTracker.logScreenViewed. The helper appears to be just a wrapper around the standard map builder. Sibling classes use several differently named copies of the same thing: MapBuilders, MapUtils, CollectionSizeUtils, and IndexOverflow for listOf. I am replacing all of them with kotlin.collections.MapsKt and CollectionsKt instead of consolidating onto one in-house helper, because the stdlib versions are already on the classpath.

Called from Java, MapsKt.mapOf takes a Pair vararg, and here I pass an explicit Pair array holding the single entry. Each screen view should still log "path" with the same value, and the call should still run on every resume. ProductClickHandler, UiSuspendLambdas, ProductGalleryViewModel, CouponViewModel and the other callers switch their imports the same way. A test should assert that logScreenViewed still gets a map containing exactly the path entry.